The brushes and shape-format screen still reads state through explicit Java-style getter calls: user preference sizes, the manual shape SDK's fill mode, transparency, selected colour, shape container and shape manager, and the selected shape's type, connector and shape. This clashes with the property style used elsewhere in the Kotlin codebase, and it draws IDE warnings. Where these accessors are, or are becoming, plain properties, the calls can break the build. I want these reads to use idiomatic property access. The tool setup, shape formatting and selection behaviour must stay exactly as they are now.

Right now the fragment seeds each tool's nib images with calls like getUserPreferences().getPencilSize(), getPenSize(), getMarkerSize() and getEraserSize(). The same calls feed resetToolPreference. The fill and outline listener and the shape-format display query getManualShapeSdk().isFillMode() and getTransparency(). The colour click path reads getSelectedColor(), and the end of view setup forwards getShapeContainer(). The stroke-width logic walks getShapeManager().getSelectedShapesList().get(0), then getType(), getConnector() or getShape(). These are all read-only lookups written in getter-call form.

The reason to change them is consistency and, probably, compilation. ManualShapeSDK is a Kotlin class. If it declares shapeManager, transparency, selectedColor, shapeContainer or isFillMode as properties, then calling getShapeManager() or isFillMode() from Kotlin does not resolve. For Java or protobuf-generated accessors, Kotlin exposes synthetic properties, and the IDE flags the explicit calls. Other files are moving the same way: ManualShapeSDK's own analytics calls now use shapePropertyChanged, and the listener, preference and service-item reads are changing too. So this fragment should follow the same convention.

I am converting only the accessors named above. Calls such as getPencilColor(), getPenColor(), getMarkerColor(), getInt(33, "brushId"), getSelectedShapesList(), getProps(), getStrokesList(), getStrokes(0), getStroke() and getWidth() stay as method calls for now. Some take arguments, and for the rest I would rather not touch them until I have checked how each is declared. Mixing the two styles in one chain, such as shapeManager.getSelectedShapesList(), compiles fine. A broader sweep of those calls can come separately. I am also not reworking setVisibility, setProgress or setChecked into property setters, because that is unrelated churn.

One edge case is the boolean. Kotlin keeps the name isFillMode for an "is" getter or a boolean property, so the condition reads getManualShapeSdk().isFillMode, not fillMode. For the proto object, getType() maps to type, getConnector() to connector and getShape() to shape. Nothing here changes evaluation order, and nothing adds or removes a call. The checks still read only the first selected shape, so they still assume at least one shape is selected, as the existing comment states. I am leaving that assumption alone. hideShapeFormat keeps its size > 0 guard before deSelectAllShapes, now reached through sdk.shapeManager.

Beyond this fragment, the same kind of update is going into ManualShapeSDK, PaintView, the cloud service menu listener, the tagged document list, the startup checks and the translate prompt. I still need to confirm that every converted name really resolves as a property on its receiver: the user preferences class, ManualShapeSDK and the ShapeObject proto. If any of them still declares a plain function, the property form fails to compile. A full build across the module is the real check.

Because the intent is zero behaviour change, tests should pin the observable results rather than the syntax. Opacity progress should stay the inverse of transparency in percent, so 0.25 gives 75. The connector stroke width should still prefer strokes[0].width when the strokes list is non-empty and fall back to stroke.width otherwise, and the same holds for regular shapes. Fill mode should still show the opacity layout and hide the thickness layout, and outline mode should do the reverse. Each tool's initial nib type should still come from its saved size through getNibTypeForSize.